MainActivityTest spells out android.widget.ImageView in full inside a wait condition, while TextView and every other class in the file are imported. Import-hygiene cleanup is also under way in a related test file. The test should read consistently, with unchanged behaviour.

The test waits until the newest EmojiViewHolder's image view, found by R.id.image on itemView, has a non-null drawable. It casts that view to the fully qualified android.widget.ImageView. TextView a few lines down is cast through a normal import. The inline qualification probably slipped in while the wait was being written. It does nothing except make that one line longer and harder to scan. I'll add an import for android.widget.ImageView next to the TextView import, in alphabetical order, and use the short name in the cast.

This is purely cosmetic. The wait condition, the imageId assertion and the debug_view text check keep their current behaviour, so no new test is needed. Running the existing test should show it still compiles and passes. I only need to confirm that nothing else in the file is named ImageView that the new import could clash with.